A local variable in the system-message adapter is misspelled "usserId". It holds the sender's user id that is read from the message and put on the avatar as its tag. The name should be spelled correctly so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

In the system-message adapter, the bind code reads the "userId" string attribute from the message, with an empty default, into a local named usserId. Later it passes that value to holder.avatar.setTag, where the shared click listener reads it. The typo has no effect on behaviour. It only makes the variable harder to search for and sits oddly next to the "userId" attribute key and the userId field used in the sibling adapters. The fix is to rename the local to userId and update its single use in setTag. The attribute key string, the default value and the tag handling stay untouched.

Only this method-local variable is involved, so nothing outside the method refers to it. I should check that no other local named userId already exists in the same scope, because that would cause a compile clash. The same cleanup is being done in other adapters: names like from, wen, iMUserName, postion and pos become clearer ones. No new test is needed. An existing check that the avatar tag equals the message's userId attribute would still hold.